Logging across the app is split between two interchangeable helpers in com.mx.brisarex.log, LogUtils and LogUtils2. HomeGuideHelper still logs its guide-click events through LogUtils2. We want all call sites on the single LogUtils helper, so there is one logging entry point to maintain and configure.

HomeGuideHelper imports com.mx.brisarex.log.LogUtils2 and calls LogUtils2.info(LOG_TAG, ...) when a guide click is recorded in portrait orientation. Many other classes do the same, including MultiAccountFragment, the Js* bridges, QuickDialSync and StatisticsManager. Having two helpers means two places where log levels or output behaviour might diverge. The plan is to move every caller onto LogUtils. That only works if LogUtils exposes info and warn with the same (tag, message) signature, so I need to confirm that before switching.

The edit here is small. I swap the import, and I change the one info call in the click handler to LogUtils.info with the same tag and message. The landscape check, the SharedPrefUtils write and the uid lookup are untouched. I am not deleting LogUtils2 in this step. A project-wide search for any remaining LogUtils2 references should come first. There is no behaviour to unit-test beyond the build compiling, and probably a check that the guide-click log line still appears.